The withdraw tests in the wallet suite repeat the same two steps before every submit: wait just over two seconds, because the form accepts only one tap in two seconds, then tap submit. The two "refused before sending" tests are nearly identical and differ only in the amount and the expected toast. This copying makes the suite harder to read, and any change to the throttle timing has to be made in several places. The tests should state the tap-after-the-throttle step and the refused-amount check once each, and keep exactly the same assertions.

Every withdraw test calls `Thread.sleep(2100)` and then `performClick()` on `R.id.submit_start_id`. The form accepts one tap in two seconds, so without the wait the tap is dropped and the test asserts against nothing. Only the first test carries a comment explaining the number, so in the other tests 2100 is an unexplained constant. `amountAboveBalanceIsRefusedBeforeSending` and `oneYuanOrLessIsRefusedForAlipay` are the same flow with different data: log in as 13800000001, open the form, fill "ming@alipay.example" with an amount, wait, tap. Then each checks the latest toast, waits 300 ms, and checks that the server balance is still 120.5.

I'll add one small static helper that does the wait and the tap, with the reason in its doc comment, and use it at every submit. The two refused cases become one-line tests that call a shared private assertion taking the amount and the expected message. The test names stay as they are, so a failure still says which rule broke.

The sibling tests are already moving their shared screen helpers (`texts`, `shows`) into `AppRun`. I'd rather follow that than add a second local utility. For the pauses I'll use `AppRun.sleep` instead of `Thread.sleep`. I'm assuming it wraps the `InterruptedException`, since the shared assertion has no `throws` clause; I still need to confirm that. I'm keeping the submit helper inside this test class for now, not in `AppRun`, because it is tied to `WithdrawActivity` and its submit id.

Timing needs care. The wait has to stay above the two-second window, so 2100 ms stays as it is. The 300 ms pause before the balance check also has to stay: it gives a request that was wrongly sent time to reach the fake server, so "balance unchanged" actually means nothing was sent, not that nothing had arrived yet. The empty-account test clears `account_zfb_id` before submitting, and that order must not change. The stale-balance test changes the store before filling the form, and that must not change either. Both only swap their wait-and-tap for the helper.

There is no new behaviour to test. The point is that every existing assertion survives unchanged: the 100.5 balance and the "提现申请已提交，预计10分钟内到账!" popup after a valid withdrawal; "提现余额不足！" for 500 and "提现金额必须大于1！" for 1, with the balance still at 120.5; "账号不能为空！" for a blank account; and the code500 toast with the balance left at 10.0. If any of these starts failing after the refactor, the helper has changed the timing or the order of steps.